The serializer for the hashtags wrapper inside HashtagsWrapperParser is written against short, unclear names for the serialization library's types and methods (single-letter calls, a cryptic exception, an unclear empty-list constant). Nobody can tell what it does without looking each name up, and it does not read like the kotlinx.serialization API the other parsers now use. I want it expressed in that library's real names, with unchanged behaviour. The wrapper's tags accessor also has to line up with what the Scores interface asks for, so that the override actually matches.

Today the nested Serializer in SerializedHashtagsWrapper implements an interface with an unclear name. It overrides methods named e, d, b, a and c. It builds its descriptor from a class named q that is filled through g, and it wraps the element serializer in h1.b.i.d. From the call shapes I can read the intent. e writes one structure: it begins with a(desc), may write element 0 through n, and ends with b. d begins a structure and either decodes sequentially when m() is true, or loops over l(desc) until -1, throwing for any index other than 0. b returns the child serializers, a the descriptor, and c an empty type-parameter array. So the class is a plugin-style generated serializer, just spelled in names nobody can maintain.

The work is to map each of these onto the kotlinx.serialization surface. The class becomes a GeneratedSerializer. The overrides become serialize, deserialize, childSerializers, getDescriptor and typeParametersSerializers. Inside them, a/b on the encoder and decoder become beginStructure/endStructure, k becomes shouldEncodeElementDefault, n becomes encodeSerializableElement, and m, l and u become decodeSequentially, decodeElementIndex and decodeSerializableElement. The list wrapper becomes ArrayListSerializer around SerializedHashtag.Serializer.INSTANCE. The exception becomes UnknownFieldException, the descriptor becomes a PluginGeneratedSerialDescriptor with addElement("tags", true), and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the existing code in a thin adapter instead, but that keeps two vocabularies alive. The sibling parsers (the video search result, carousel and comment wrappers) are moving to these same names, so this class should follow them directly.

The default for tags needs care. The encoder skips writing tags only when the list equals the shared empty list and the format does not ask for defaults. The constructors and the seen-fields constructor fall back to that same shared empty list. The default has to stay one consistent empty list on both sides, or a round trip could start emitting "tags": [] or stop restoring the default. So I compare against EmptyList.INSTANCE in serialize and assign CollectionsKt.emptyList() in the constructors. I'm fairly sure emptyList() hands back that same instance, and the existing comment about round trips keeps holding. The seenFields bookkeeping doesn't change: Integer.MAX_VALUE on the sequential path, bit 1 for index 0, and the previous list passed back in when a key repeats.

The accessor currently overrides getTags. The class implements Scores, and what that interface declares probably lines up with getScores rather than getTags, so I rename the override to getScores. I still need to check Scores and every caller of getTags on this wrapper, since anything calling the old name breaks. The w.z.c.k.e null checks stay as they are. They are not part of the serialization API, and renaming them is out of scope here.

Other places have to agree. The descriptor's serial name string stays exactly as it is, because changing it would alter how the type is identified. Anything referencing SerializedHashtagsWrapper.Serializer.INSTANCE keeps working, because the instance field and class name stay. SerializedHashtag.Serializer must be usable as a KSerializer for ArrayListSerializer to accept it, which probably comes from its own migration and is worth a look.

A test should decode {} and check that tags is empty. It should decode {"tags":[...]} and check the elements, and check that an unknown key still fails. It should encode a wrapper with the default empty list and confirm tags is left out, unless the format encodes defaults. A non-empty list should round-trip unchanged. Finally, a compile check should confirm that getScores satisfies Scores.